The Wi-Fi tabs come up without the current connection or any nearby networks, because nothing watches Wi-Fi when the app starts. They should show the connected network and the scanned networks from launch, so users can see what is around and pick one to connect to.

Right now CommonApplication's startup sequence refreshes the module configs with ModuleManager and installs ScanManager with a CleanService for the clean pages. After that it sets the statistics and ad loaders. Nothing comes up that tracks Wi-Fi state or scan results. The Wi-Fi pages, such as the native connection fragments behind NATIVE_WIFI and NATIVE_WIFI2, therefore have no shared source for the current connection or the nearby networks. I'll start WifiScanManager's singleton with the application context at the same point where ScanManager is installed. That way it is running before any tab fragment is created, and the fragments just read from it. Starting it from each fragment instead would tie scanning to one page's lifecycle and lose updates between pages. The manager probably has to cope with Wi-Fi being off and with location permission not yet granted, and that still needs a look.

A test should configure a NATIVE_WIFI tab and grant fine location. It should enable Wi-Fi, give a connected SSID, and provide scan results that include an empty SSID and a duplicate SSID with different signal levels. After the scan-results broadcast, it should check that the list shows the connected network first and the rest ordered by signal, each with its signal strength and whether it is locked. Choosing a row should open TryConnectWifiDialog.